When a ramp is picked for a tile's or widget's gradient, its stops are saved in the selected data stream's own units, spread from that stream's min to its max. The widgets already map a ramp onto their data stream's range, so the picker should instead save stops spread evenly from 0 to 1. That way a saved ramp stays correct when the stream or its range changes, and does not depend on a stream lookup succeeding.

Right now `pick` calls the companion `createRamp(colors, selectedDataStream)`. That spreads the stops evenly from the stream's `min` to its `max`, or 0 to 1 when the stream is null, and builds the ramp with `RampMode.SOLID`. Each subclass supplies `selectedDataStream` in its own way. `WidgetRampFragment` asks the view model by id and falls back to -1. `TileRampFragment` walks the template's `dataStreams`. So the saved stops are absolute values. Since the display maps stops onto the stream's range itself, those values get scaled twice, or they go stale once the range or the chosen stream changes. They also quietly fall back to 0..1 whenever the lookup misses, so similar picks can end up with different stops.

The straightforward fix is to stop resolving a stream in the picker. I would drop the abstract `selectedDataStream` and both overrides, remove `createRamp`, and have `pick` build `ColorRamp(colors)`. I expect that constructor to lay the stops out evenly over 0..1, but I still need to confirm what it does for a single colour and which mode it sets, since the old code set `SOLID` explicitly. Keeping `createRamp` with a null stream would give the same numbers, but it would leave a dead parameter and a lookup path nobody needs. The class doc should now say the stops run from 0 to 1.

The test should pin the saved values. In the gauge tile test, seed a one-colour line ramp, turn the line's gradient on, pick a two-colour ramp, and assert that the saved `values` are exactly 0 and 1 alongside the colours.